The ContentModerator helpers that decide profile badges are named as if they scan text for words: containsSensitiveWord, containsReportableWord, containsLinkWord. In fact they check a user id against the verified, moderator and loved user lists. The misleading names should be replaced with names that say what each check means, so the badge code reads correctly.

In ProfileMenu, the badge logic shows the verified badge when containsSensitiveWord(userType) is true. It shows the shield when containsReportableWord is true and the heart when containsLinkWord is true. Each helper runs listContainsMatch against getVerifiedUsers, getModerators or getLovedUsers from the premium manager. The names describe message filtering, but the checks are role lookups. Anyone reading the badge code has to look up each helper to understand it. A comment in ChatAdapter also says "containsSensitiveWord" about verified senders.

I'll rename the helpers by meaning: isVerifiedUser, isModerator, isLovedUser. While I'm there I'll also rename containsExcludedWord and containsContactInfo to isBannedUser and isHiddenModerator. This is a pure rename. The bodies, and the null check on getPremiumManager, stay as they are. Renaming means every caller has to change too: OverviewSheet, ChatAdapter, CommunityFragment, AppConfigTest and any other callers. A wrapper that keeps the old names would leave the confusing names around. containsProhibitedWord really does scan message text, so it keeps its name. The existing assertions in AppConfigTest should keep passing unchanged apart from the new names.